In the email contact list, inviting a friend and then scrolling can leave a stray spinner or a wrong invite-button state on a different contact's row. Rows are recycled, so a finished invite can land on whatever contact now occupies that view. Each row should show only its own contact's invite state, and successful invites must still be remembered.

The adapter's bind code sets the name, email, contact id and the invite button's text and enabled state for each row. The comment there already says a reused view may carry another row's state. But it never resets the progress bar. InviteFriendAsyncTask keeps references to the holder's progress bar and invite button. In onPostExecute it hides the progress and updates the button unconditionally. If the row was rebound to another contact while the request ran, the result gets painted onto the wrong person's row. A spinner left visible from an earlier bind also stays on the new contact.

I hide progressBar at bind time, like the other per-row fields. I also keep the holder in the task. In onPostExecute I compare the task's email with what the holder's emailTextView shows now. If they differ, the view belongs to someone else, so I leave it untouched. On a 200 or 206 status I still record the email in invited, so the contact shows as invited once rebound, and then I return. I match by email rather than idFriends because the task already captures the email. A test should start an invite, rebind the holder to another contact, finish the task, and check that the new row's button and spinner are unchanged while invited holds the original email.